The masks' overlay has to list a layer's masks, let the user drag rows to reorder them, and rename a mask through the rename dialog. Today a mask's name is a plain read-only object, and there is no stable key to move rows by. Renaming and reordering therefore cannot work.

Right now Track exposes getTime() and a Name that wraps a bare Object in b. The film strip section reads b and nothing else. A name built that way carries no editor and no traits, so the rename dialog has nothing it could write back through. I want Name to be an EditableValue itself, which means EditableValue can no longer be final. Name's constructor will take an EditableValue and copy its editor, value and traits. It will still fill b from name.value, so the section and the row label (MaskEditorLabel casts b to String) keep reading b as before. On the mask side, MaskTrack will build that value from a lens onto PathMask's name with a NameTrait, and that is what makes an edit land on the mask.

For reordering, the list needs a key per row. I'll add a default getId() that returns getTime(), since for masks getTime() is already the mask's id, and move(from, to) will work in those keys. Other Track implementations get the default automatically. They, and any other callers of the Name constructor, will probably need a look now that it no longer accepts a plain Object. A test should pin down two things: b equals the wrapped value, and getId() matches getTime().